When adding more goods to an undelivered order, the count of a cart item can be edited through the on-screen number keyboard, which has a decimal-point key. Nothing in the payment tests checks what happens if someone confirms a count that is just a lone ".". That input could be mis-parsed, crash, or quietly set a bogus quantity. I want a regression test proving the entry is refused with the usual message and the cart stays as it was. It should cover both the add-goods screen and its search screen, since each has its own cart bar.

The existing payment tests already drive the add-more-goods flow. They open the undelivered order's list, tap `btn_add_more` to reach `AddGoodsActivity`, and use `addToCart` to tap a row's `iv_add_cart` and confirm the "支持售后" dialog. Quantity editing in the cart bar is never exercised. That edit goes through a dialog holding a `VirtualKeyboardView` and an `input` text field. A lone decimal point is the classic input that slips past an "is it empty" check and then fails a number parse, so it is the case worth pinning down.

This work is test-only. I'm not changing production code; the point is to lock in how both screens behave today. I'll write a new test, `aLoneDotTypedAsTheCountOfAddedGoodsIsRefused`, that follows the same setup as the neighbouring add-more test. It logs in, opens the not-delivered orders, waits for two rows, and opens the add screen on the undelivered order. Then it puts "河北皇冠梨" in the cart, types "." as its count, and checks two things: the latest toast reads "至少购买一件", and `tv_submit` still reads "确认添加(1)". Next it taps `ll_search`, searches for "砂糖橘", adds "广西砂糖橘", types "." again, and expects "请输入数量" with `tv_submit` at "确认添加(2)". The two screens answer with different messages. I'll assert each one exactly as it stands, so a future unification shows up as a deliberate test edit.

Typing into the keyboard needs a helper, `typeCount`, because the flow is several steps deep. It clicks `rl_cart` to open the cart list `rv_cart_goods`. Then it builds and binds a view holder for position 0 by hand through the adapter, rather than relying on a layout pass in Robolectric, and clicks that holder's `tv_goods_number`. The keyboard dialog is taken from `ShadowDialog.getLatestDialog()`, and its grid comes from `getGridView()` on the `VirtualKeyboardView` found under `keyboard_idcard`. Keys go through `performItemClick` using position indices. The helper treats 0–8 as digits 1–9, 9 as ".", 10 as "0", and 11 as delete. It first deletes until `input` is empty, because the field is probably prefilled with the current count, then types the requested keys and clicks `input_confirm`. The loop stops only when the input empties, so the test hangs if 11 stops being delete. I'll double-check that key layout against the keyboard's adapter before relying on it.

The manual bind carries some risk. It works only if the cart adapter binds click listeners in `onBindViewHolder` and item 0 is the product just added. On the search screen, item 0 is probably the first item in the cart, not necessarily "广西砂糖橘". That is fine either way, because the refusal should not depend on which item is edited.

I also want a short `advance(Duration.ofMillis(50))` at the end of `addToCart`, matching what `typeCount` does after confirming, so any posted UI updates settle before the next assertion. The existing callers of `addToCart` should tolerate the extra tick, but I'll re-run them to make sure.

For imports, I need `android.widget.GridView` and `com.brisarex.gss.widget.VirtualKeyboardView`. `Activity`, `Dialog`, `ShadowDialog`, `RecyclerView`, `TextView` and `ShadowToast` are presumably imported already, since nearby code uses them, but I still need to confirm that. The test pins three things per screen: no crash on a lone dot, the exact refusal toast, and an unchanged cart count.